The support-portal interactor factory, TicketSupportPortalPortalInteractorImpl_Factory, is typed against unclear local types: DependencyProvider from package al and Factory from package pd. That makes it inconsistent with the standard injection contracts and hard to wire into the regular dependency graph. It should declare its dependencies and implement its factory contract with the standard javax.inject and Dagger types. Its behaviour, where each get() resolves the repository and Gson from their providers, should stay unchanged.

Right now the factory holds two fields, ticketSupportPortalRepositoryProvider and gsonProvider, both typed as al.DependencyProvider. The class implements pd.Factory. The constructor and the static create() take the same two DependencyProvider parameters, and values are only pulled from the providers at get() time. The problem is the types, not the logic. These unclearly named wrappers stand where javax.inject.Provider and dagger.internal.Factory belong, so the class doesn't line up with the rest of the graph. The other factories I'm converting alongside it, such as ChangeStore_Factory and UserEntityParser_Factory, have the same problem.

I'll swap the two imports and retype the fields and the parameters of both the constructor and create(). The field names, parameter order and documented get()-time resolution stay as they are. I could keep the local interfaces and adapt them to the standard ones, but that leaves two parallel contracts for no benefit. A direct retype is simpler, as long as the method shapes match. That still needs a check: the existing code probably calls get() on the providers, and javax.inject.Provider exposes get(), but I should confirm that no other method of DependencyProvider is used in the unchanged middle of the class. Any caller that builds this factory with a DependencyProvider will also need updating, so callers of create() need a look. A test should build the factory from two Provider instances and check that each get() calls both providers and returns a fresh interactor.